Success checks on server responses across the activities compare `result.code` against a bare literal 0. That scatters the meaning of "success" over many callbacks. If it ever changes, each one has to be found and edited by hand. We want one named source of truth for the success code.

Right now the onSuccess callback in ArticleListActivity tests `result.code == 0` before it computes whether load more stays enabled from current_page, per_page and total. The same literal check appears in AddressAddActivity, HotDetailsActivity, HelpCenterActivity, the password screens, CouponActivity and others. It is probably in more files than those. The 0 carries no name, so a reader has to infer that it means the server accepted the request. I'll add a shared `HttpCodes.SUCCESS` in the api package next to the Post classes, import it in each activity, and replace only the literal. The branches, toasts and EventBus posts stay as they are.

I'm keeping this a plain constant rather than folding the check into AsyCallBack or a helper on the result types. That way each call site reads the same and I avoid touching the base classes. SUCCESS must equal 0, or every screen breaks at once. A quick grep for remaining `code == 0` comparisons should confirm nothing was missed. Several comments still mention "code 0", which stays true but could later point at the constant.